The BLE connect-result analytics in ConnectDialogV1 go through `recordTimes2`. They should go through the same recording path the rest of the app uses, so `ble_connect_suc` and `ble_connect_fail` counts under `use_count` per SKU are reported consistently across every connect dialog and pairing screen.

At present, when the BLE connect event arrives in ConnectDialogV1, a success starts the main device controllers and a failure calls onBleDisconnected2. Each branch also logs a `use_count` event, either `ble_connect_suc` or `ble_connect_fail`, keyed by `mainAddInfo.sku`, through `AnalyticsRecorder.recordTimes2`. I don't know exactly how `recordTimes2` differs from `recordTimes`, and that needs a look. What matters here is that the same connect-result event is being switched to `recordTimes` in every similar dialog and in AbsTHPairAc. Leaving this one on the other method would probably split or skew the counts.

I'm only swapping the method name. The arguments and the control flow stay as they are. The other connect dialogs, the BLE/WiFi base dialogs and the pairing activity get the same edit, and I should search for any remaining `recordTimes2` callers. A test should check that both branches record through `recordTimes` with the right event key and SKU.